Opening an appointment's details from the appointments list starts the details screen with no way to report back. When the user acts there, for example cancelling, the list should be able to learn of it and refresh instead of showing stale data.

Today the list fragment builds the details intent with the appointment in "CONSULTA_AGENDAMENTO" and "FLUXO" set to "_B", then calls rootActivity.startActivity. Because that is fire-and-forget, the details screen has no channel back, so whatever changes there never reach the list. I want to launch it with rootActivity.startActivityForResult under a request code kept in ConstantesAgendamento, next to the other scheduling constants, so the caller can tell this result apart from others. I keep the "_B" flag so the details screen still knows it came from the list, not from the confirmation screen, which sends "_F".

Since the activity, not the fragment, starts it, the result probably lands in the activity's onActivityResult. That needs a look, along with whether the details screen calls setResult at all. A test should check that closing details after a change refreshes the list, and that backing out with no change leaves it alone.